When the splash screen's request for the privacy and user agreement links fails, the app only writes a log entry, so the user gets no feedback and is left sitting on the splash screen. A failed request should show its error message and leave the splash screen.

Right now SplashActivity sends the protocol request and parses the reply into a ProtocolResponse. On code 200 it stores privacyProUrl and userProUrl in SaveUtil. On any other code it only shows the server message and does nothing more. The onError callback only calls Logger.d with the message. On a network or request failure nothing tells the user, and nothing moves the app off the splash screen, so it probably just hangs there. I want onError to show meg with PhotoPick.toast, which is probably the toast helper already in use, and then call finish() to close the splash.

The non-200 branch stays as it is. The comment above the code check has to be rewritten so it describes both paths correctly. meg can be null. I still need to check whether PhotoPick.toast handles null, and whether this callback runs on the main thread, since it shows a toast and calls finish(). A test should fail the request and confirm the message is shown and the activity finishes.